Dialog windows across the app are sized with bare literals like -1 and -2 passed to setLayout. That makes readers rely on comments to know the intent. The sort dialog in OverviewSortDialog and its siblings should state their full-screen or wrap-content sizing in a self-explanatory way, with unchanged behaviour.

In OverviewSortDialog the dialog is built with a ContextThemeWrapper using R.style.FilterDialog and given the dialog_overview_sort layout. Its window is then sized with setLayout(-1, -1). The -1 means MATCH_PARENT in both directions, so the dialog fills the window and outside taps reach the cancel path. Nothing in the call says that, though. Several other dialogs carry comments just to explain the same literal, and one uses -2 for WRAP_CONTENT height.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The constant has the same value, so sizing, cancelability and the onCancel handling stay as they are. I'm applying the same swap to the other dialogs so they agree, using WRAP_CONTENT where the height is -2. No new test is needed beyond checking that the sort dialog still opens full-screen and still dismisses on an outside tap.